The key slot cache has three problems. First, the constructor ignores the `timed` argument, so every cache is timed even when the caller asks for an untimed one. Second, resizing while keeping existing contents fails when the new size is smaller than the old one, because the copy tries to move more elements than the new arrays can hold. Third, when a key whose slot is already marked as sent shows up again, its count goes up but the slot stays marked as sent and keeps its old timestamp. That can cause it to expire or be skipped too early. All three should behave as callers expect.

The constructor assigns `this.timed = true` no matter what is passed in. Every instance therefore runs timeout logic, even ones built with `timed` set to false. The fix is simply to store the parameter. I should probably check whether any caller currently passes false and has been relying, without knowing it, on the forced timing.

In the resize path with `keep` set, each parallel array (`keys`, `stamps`, `inUse`, `sent`, `counts`) is reallocated at `capacity`. The old contents are then copied using the old array's full length. If the new capacity is smaller, `System.arraycopy` throws. The `pending` array works the same way with `newPendingCapacity = pendingCapacity + added`, which shrinks if `added` is negative. I'm bounding each copy by the smaller of the old length and the new size, which is the least intrusive fix. Growing still copies everything, and shrinking truncates the tail. The alternative is to reject shrinking outright, but the method already takes a free-form size, so truncating seems right. One thing still needs a look: after truncation, any stored index or counter (a pending count, or a next-free pointer) may point past the new end. I'll check what else the method resets and whether any field has to be clamped.

In the lookup, when the key is found and `sent[foundIndex]` is true, only `counts[foundIndex]` is incremented. The slot stays flagged as sent with a stale stamp. A timed sweep will probably treat it as old and evict it, and the send logic won't pick it up again. The new occurrence should make the slot fresh and unsent, so I clear `sent[foundIndex]` and refresh `stamps[foundIndex]` to the current time. The local `wasSent` still captures the prior state, so any return value or branch that depends on it behaves as before. Also, `counts` is a byte, so repeated hits can wrap. I'm not changing that here.

Tests should cover these cases. A cache built untimed should report or behave as untimed. Shrinking with `keep` should not throw and should preserve the leading entries, and the same goes for `pending` when `added` is negative. A sent key that is seen again should have `sent` cleared, a new stamp, and an incremented count.